Several screens and fragments hold one-use local variables that only pass a value straight into the next call. Examples are an Intent built just to be started, or a URL string built just to be passed to HttpUtil.whatEver. These make small methods longer and harder to scan. Inline them so the code reads directly, with no change in behaviour.

In FragTask, the startActivity(Class<?>) override builds an Intent from getActivity() and the class, stores it in aintent, and passes it to startActivity. In initData, the version-check path "user/getAppVersions/com.ralronix.qdgj/android" goes into a local url that is used once, as the first argument to HttpUtil.whatEver. Neither local is reused or changed afterwards, so each can be replaced by its expression at the call site. The arguments and the order of evaluation stay exactly the same. I could pull the URL into a constant, but it appears only this once, so inlining is the smaller and clearer step.

The same pattern shows up elsewhere and should be cleaned up together. That covers the startActivity overrides in ActZhiYuanDe, ActMissionDe and ActCustService, the switch on view.getId() in ActCustService, the salary text in FragResours, and the repeated star-phone lines in FragMe. No test needs new assertions. It is enough to check that navigation still opens the same activity and that the version request still hits the same path with HttpUtil.params and code 1.